When a caller asks the IoUtil write helpers to close the stream on exit, two things go wrong. With an OutputStream, a failure while closing, such as buffered data that cannot be flushed, can go unreported. With a PrintWriter, the writer stays open if the handler throws. Callers should learn when closing fails and should always get the close they asked for.

The OutputStream overload of write runs handler.handle(output) inside a try that turns IOException into IoRuntimeException, then has a finally block. That block probably does the closing, and probably quietly through close(), which would swallow close failures. For buffered or object streams, close is often where the final flush happens, so a lost write looks like success. I want to close explicitly inside the try when closeOnExit is set, so a close failure becomes an IoRuntimeException. The later close in the finally should do no harm on a stream that is already closed, though I should check that.

The PrintWriter overload calls handler.handle and then close(output) as plain statements, so an exception from the handler skips the close. Wrapping the handler call in try/finally fixes that. PrintWriter keeps its own errors, so there is no IOException to rethrow. SerializationUtil's write path needs the same explicit close. Tests should pin down that a stream whose close throws produces IoRuntimeException, and that a throwing handler still leaves the PrintWriter closed.